Every place that opens the "CHECKERS_PREFERENCE" store passes a bare 0 as the mode, and the only explanation is a comment in one spot. The mode should read as private by name wherever the store is opened, so nobody has to decode the number. BoardView.onDraw also computes last-move coordinates that nothing uses.

The "CHECKERS_PREFERENCE" store is opened from several places: BoardView, StateView and LeftElement read WHITE_THEME_PREFERENCE inverted, GamePreferences keeps its own handle, and MainActivity opens it in savePreferences, loadPreferences and checkFirstRun. Each call passes a bare 0. Only GamePreferences says what that means, in a comment ("Mode 0 is MODE_PRIVATE"). I want the name itself at every call site, so the comment can go. In the views and in GamePreferences that name is Context.MODE_PRIVATE. MainActivity is an Activity, so it can use the inherited MODE_PRIVATE directly. The value stays 0, so the stored preferences and the inverted theme reading are untouched.

In BoardView.onDraw, four ints are computed from board.getLastMove(): lastOX, lastOY, lastDX and lastDY. As far as I can see nothing reads them, so I'm deleting them. That drops four getLastMove() calls on every draw. I should still check that no later part of onDraw refers to those names.

There's no behaviour change to test. It's enough to check that the theme still follows the saved preference across all three views after a save from MainActivity.